The method in ArtQrRenderer that draws the data-module images is hard to read and maintain. It builds a StringBuilder message that is never used when no code bitmaps are available. Its loop variables also carry meaningless numeric suffixes such as i2, i3, myPoint2 and bitmap2. Clean the method up so it reads naturally and keeps exactly the same drawing and recycling behaviour.

Today, when codeBitmaps is empty, the method creates a StringBuilder saying "codeBitmaps.size() == " plus the size. The result is never used, so the statement does nothing except allocate an object, and then the method returns. After that, a loop walks plainPoints and skips null entries. When there is more than one code bitmap it picks a random index; otherwise it keeps index 0. It draws that bitmap at the point scaled by this.scale. A final loop recycles every code bitmap that is not also in dataBitmaps. The suffixed names make it look as if several variables are in play when each loop needs only one.

I delete the dead StringBuilder line and keep the early return. I thought about turning it into a real log call instead, but nothing reads the message, so deleting it is the honest choice. I rename the variables to i, imgIndex, myPoint and bitmap. Reusing i in the second loop is fine because each loop scopes it separately. Renaming bitmap needs a check that no other variable named bitmap is still in scope at that point. The loop that fills codeBitmaps uses bitmap inside its own block, so it is probably fine, but that needs a look. A test should confirm the same points get drawn, an empty codeBitmaps list still returns early, and bitmaps shared with dataBitmaps are not recycled.